The app-open ad loader no longer builds after a rename elsewhere in the project. The request-parameter holder, the listener set wrapper, and the ad config's base listener field now go by different names. As a result, the loader's two request paths still point at identifiers that no longer exist or no longer mean the same thing. The loader should follow the current naming, so that it compiles again and keeps building requests and routing callbacks exactly as it did before.

In both branches of the request flow, the loader fills a RequestParamsBuilder with the context and the request config. It then turns that into a RequestParams object. It also turns a ListenerSetBuilder, already fed with the ad-metadata and Uh callbacks, into a ListenerSet. Both objects then go on toward the AppOpenAdBuilder obtained from appOpenComponent. The second branch also wraps the ad config's listener in a DelegatingAdListener and sets its delegate to adConfig. It reads that listener from a field called baseListener.

The types and that field have been renamed across the project. The params holder is now AdConfigParams and the listener wrapper is now ListenerSetBundle. The field on adConfig that the DelegatingAdListener wraps is now adsLoader. I am only updating these references. I keep the constructors and the flow as they are: each new type takes the same builder argument as before, and the delegate assignment stays. I am not adding adapters or aliases for the old names, because a compatibility shim would hide the rename rather than follow it. I still need to check that AdConfigParams and ListenerSetBundle really take a RequestParamsBuilder and a ListenerSetBuilder. I should also check that the later builder calls accept the new types.

There are two places to touch, the early branch and the later fallback branch, and I must not miss either one. Other callers of the old names elsewhere probably need the same update. A test should load an app-open ad through each branch. It should confirm that the metadata and Uh callbacks still fire, and that events reach adConfig through the delegating listener.